Loading the field configuration from a CSV file can destroy the file. When the file is malformed, for example with a bad header, too few lines, or a non-numeric width, the load fails and logs an error. It then immediately saves back to the same path, overwriting the user's file with an empty or partial field list. Both load and save also leave the file open when an error occurs partway through. A failed load should leave the file on disk untouched, and the file should always be released, whether or not reading or writing succeeds.

Right now `loadCsv` clears `rows`, opens a `BufferedReader` on the path in `pathText`, and parses a header with a row count followed by that many lines, each with name, label, width and type description. Any parse error lands in the catch, which calls `ErrorLog.log`. The second try block then runs no matter what happened. It calls `writeRows()` and then `saveCsv()`, and `saveCsv` writes whatever is currently in `rows` to the same path. After a failed load, `rows` is empty or only partly filled, so a single bad line wipes out the user's configuration. Both methods also call `close()` only at the end of the happy path, so an exception in `readLine`, `parseInt`, `tokens.get` or `write` leaves the handle open. On some platforms that keeps the file locked.

For the overwrite, I'll track whether the load actually finished with a local `loaded` flag. It gets set only after the read block, including the close, completes without throwing, and `saveCsv` runs only when it is true. I'm keeping `writeRows()` unconditional so the dialog still shows whatever state `rows` ended up in, which matches how it behaves today. I considered not clearing `rows` until parsing succeeds, but that changes what the UI shows after an error and touches the early part of the method, which I'd rather leave alone. Gating the save is the narrow fix for the data loss.

For the leaks, I'll wrap the body after opening in try/finally with `file.close()` in the finally, in both `saveCsv` and `loadCsv`. Try-with-resources would also work if the project's language level allows it. Try/finally keeps the existing outer catch-and-log structure exactly as it is and avoids having to check that level. The loop logic stays the same, including the early `break` on `FieldSpec.trackCreations`, whose purpose is unclear to me, so I leave it alone. One edge case: if `close()` itself throws in `loadCsv`, `loaded` stays false and nothing is saved. That is the conservative outcome. An exception thrown while reading, before the finally runs, still reaches the outer catch and gets logged.

Tests should check that a malformed file, with a missing header field, a non-numeric width, or fewer lines than the header promises, is byte-for-byte unchanged after `loadCsv`. They should check that a valid file still loads and is rewritten the same way as before. They should also check that after a failed load or save the file can be reopened, renamed or deleted, which shows the handle was closed. Other callers of `saveCsv` probably need a look to see whether they have the same save-after-failure pattern.